Placing a session bet does not work today: the session request points at a state type and a repository call that the bet repository does not provide. Session bets should reach the right endpoint and report loading and results the same way other bet variants do.

Right now `PlaceBetSessionRequest.execute()` sets `_placeBetMatchResponse` to `BettingState.LoadingState`. It then assigns the result of `viewModel.repository.placeBetMatchSession(...)`, and `BettingState` is imported from `state`. The view model types that LiveData as `Resource<*>`. The repository extensions now expose `placeBet`, `placeBetCricket`, `placeBetFancy`, `placeBetKhado`, `placeBetMeter` and `placeBetGk`, each wrapped in `safeApiCall` so it returns a Resource. There is no `placeBetMatchSession` among them.

I will alias `app.network.Resource` as `BettingState`. That keeps `BettingState.LoadingState` reading the same, though I should confirm that Resource really has `LoadingState`. I will call `placeBetGk`, importing the extension from `app.repository`, because the GK endpoint is probably the one that serves sessions. `PlaceBetOddsRequest` gets the same treatment with `placeBetMeter`. The map I build, with `gmid`, `mid` and the other fields, still goes through unchanged.

This depends on `repository` and `_placeBetMatchResponse` being internal in `PlaceBetViewModel`. I also need to check how the view model constructs and launches the session request. A test should confirm two things: a loading value is posted first, and then the Resource returned by `placeBetGk` is posted, including its error case.